When creating the transitions statistics database fails, the error is only logged and printed, and the app carries on as if the database were ready. That can leave a database with missing tables. Creation failures should reach the caller instead of being swallowed.

The creation method runs two statements. It builds the GamePages table first, because Transitions columns hold its ids, and then the Transitions table. Any exception from that block goes to a catch that logs "failed to create db" with DATABASE_FILE_NAME at severe level, prints the stack trace and returns normally. As I understand SQLiteOpenHelper, a normal return lets the helper treat creation as successful. If GamePages was created but Transitions failed, the database is then stamped as built while a table is missing, and creation is probably never retried on later opens. Every later query would then fail with a confusing missing-table error instead of the real cause.

I want to keep the log and stack trace for diagnosis and add a plain rethrow of the same exception. That way the helper's surrounding transaction can roll back and the caller sees the original error. Wrapping it in a new exception would only hide the type. The rethrow needs the caught exception to be unchecked, or precise rethrow to apply. I still need to check the catch type. The comment saying errors are logged rather than thrown must change to match. A test should force one of the create statements to fail and check that opening the database throws, and that a later open tries creation again.